KeyShareActivity exposes its static entry points under opaque numbered names such as access$002, access$100 and access$1100, plus a one-letter method m that the tests use to fetch the key to share. Neither the listener classes that call them nor the key-sharing tests say what they are doing at each call. I want every one of these entry points to have a name that describes what it reads, sets or triggers, with unchanged behaviour, so the callers and KeyShareTest can be read and maintained without looking up each number.

Today KeyShareActivity has a block of public static helpers that take the activity explicitly. Each one reads a field such as shareableKey, vehicleUid, vehicleInfo or calShareStartDate, sets one, or forwards to a private method like updateInputData, setUI, initDate or compareToCalendar. Their names are bare numbers, and the doc comment falls back on "the ones ending in 2" to explain which ones are setters. In KeyShareTest, access$002 sets the shareable key before each KeyShareActivity$5 call, and m(screen) fetches a fresh key slot. You cannot read any of this at a glance.

I'll give each helper a name that states its role. Getters end in "Of", setters start with "set", and wrappers around actions end in "On", for example setShareableKey, refreshUiOn and shareStartDateOf. For the comparison wrappers, the names should reflect what compareToDate, compareToCalendar and compareToCalendar2 actually compute, and compareToCalendar2 still needs a careful look before I choose its name. Bodies and signatures stay the same, so this is a rename only. The doc comment has to change too, since the "ending in 2" rule will no longer apply. Adding instance getters instead would be larger, and it would mean touching every nested listener's access pattern for no functional gain.

Every caller has to follow: the numbered listener classes $1, $2 and $8 through $12, and this test. The test should keep pinning down the same behaviour. Sharing fails with DkcException when the first name or the phone number is empty, and then no key is listed. A complete key shares and shows up as exactly one entry. Revoking needs the PIN token. After the rename, a full build of the project should show that no references to the old names remain.